The drag handler in FeedBackView switches on raw numeric touch action codes (0 and 2). A reader has to know Android's constant values to tell which branch handles the press and which handles the drag. It should read clearly as down and move handling, with the same behaviour.

The touch listener in FeedBackView switches on event.getAction() and uses the bare literals 0 and 2. Android defines these as MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. The first branch records the view's start position and the raw touch point. The second computes a new X, clamped to screenWidth minus the view's width, and a new Y from the raw deltas. Nothing is wrong at runtime. The cost is readability: the next person to touch this code has to remember which number means which action. Replacing each literal with the named constant gives identical compiled values and keeps the existing logic and comments.

I keep getAction() rather than switching to getActionMasked(). That would change how pointer-index bits are handled in multi-touch events, which goes beyond a naming cleanup. MotionEvent must be imported, which is probably the case already because the listener signature uses it. Any other numeric action cases in this switch should get the same treatment. A test only needs to confirm that a down-then-move drag still moves the view and still stops at the right edge.